Two problems in IM session history. If the history load is cancelled, a save that was waiting on it never runs, so changes can go unwritten. Also, when a saved history file is read back, each session shows messages that belong to sessions read earlier.

Right now cancelLoadTask cancels mLoadImSessionsTask but leaves the field set. A save is probably held back while a load is in progress. It looks like mSaveImSessionsTask can be left in PENDING state, and if nothing starts it after the cancel, the save is lost. So on cancel I'll null the load task reference. If the save task exists and its status is still AsyncTask.Status.PENDING, I'll execute it right there. Checking for PENDING matters, because calling execute on a task that is running or finished throws. I still need to confirm that the load's completion path is what normally fires the pending save. I also need to check that a cancelled load won't fire it a second time.

In the parser, lInstantMessages is reused across sessions. After a session is put into mSessionList it never gets cleared, so each later session picks up the earlier sessions' messages. I'll clear it right after the session-end handling. That is only correct if lImSession copies the list and does not hold onto the same reference. I need to check that. If it holds the reference, I'll allocate a new list per session instead. A test should load a file with two sessions and check that each has only its own messages. It should also cancel a load while a save is pending and check that the save runs.